Several test classes open the live radio screen, RadioLivePlaySecondActivity, by hand. Each one builds the same intent extras in the same way the local-radio list does. Each then waits for playback with its own condition, and some pause for a fixed idle time. When the real launch path changes, every copy has to be fixed separately. The copies are already drifting apart. I want every test to open the screen in one consistent, shared way.

In AlarmJobsTest, the test builds an Intent for RadioLivePlaySecondActivity with listfrequence, lvposition 1, tag "live", isControll "no" and isclickfirst false. It launches the activity, then waits only until getNowLiveRadioStation() is non-null. CatchUpJobsTest and RadioStationsJobsTest repeat the same extras. Each waits on a slightly different condition, and both add idle(200). RadioStationsJobsTest also registers ShadowMediaPlayer media info itself. PlaybackJobsTest already has a private openRadio(list, station) that registers every station's play URL as playable and opens the screen the way NewsListLocationFragment does. So the plan is to make openRadio public, make playable package-visible, and have all three tests call openRadio. That is better than adding yet another helper to AppHost, because this one already exists and is already used.

With the call in place, the Intent code and the Serializable import can go from AlarmJobsTest. Its existing RadioLivePlaySecondActivity import is still used for the return type. I need to add the PlaybackJobsTest import from the services package. I still need to check that openRadio's own wait covers what AlarmJobsTest waited for, a non-null current station, before the test clicks tv_programme_list. If openRadio also waits for a program list, AlarmJobsTest's stub schedule has to provide one, or the test will hang. The test should still pin down that clicking the programme list leads to ProgramListFragmentActivity and that the booked entry shows in the grid.